The station list click handler in ZdActivity reads the tapped row from an opaque parameter named arg2. That hides that it is the row position used for the row-0 skip and for the lookup into listmap. The parameter should get a clear name, with behavior left exactly as it is.

In ZdActivity's onItemClick, the third parameter is still called arg2. The body uses it in two places. It ignores a tap on row 0 through the check that arg2 is not zero, and for any other row it reads the station map with listmap.get(arg2). The other parameters keep their generic names, but only this one drives logic, so it is the one worth naming. I'm renaming it to position, which matches its meaning in AdapterView.OnItemClickListener. Both uses change to the new name and nothing else moves.

This is purely a rename. The override signature still matches because Java ignores parameter names there. The row-0 skip, the DBManager.findAllUser call, and the copying of fields into the long_ keys all stay the same. I'm not renaming arg0, arg1 or arg3, because they are unused in the part I'm touching. No test needs to change, since behavior is unchanged. A compile check will show whether any references to arg2 are left.